Since ServiceLocator.getService probably now returns a nullable service, the turntable reward handling in TurntableViewModel no longer compiles. Coin and skin rewards must keep showing exactly as before, and a missing reward service should fail loudly rather than silently drop the popup.

TurntableViewModel handles two reward types. For type 1 it fetches GoldCoinRewardShower from ServiceLocator and calls showGoldCoinReward with the coin count and whether skinId is nonzero. For type 2 it fetches RewardLoader and calls loadReward, but only when skinConfigBean is non-null. Both calls are made on a local variable that holds the getService result. Companion call sites in EggHuntViewModel, DailyTaskCore, WelfareViewModel and NewUserWelfareUtil are moving to a non-null assertion, so getService's return type is probably becoming nullable. That would break these call sites.

I'm asserting non-null rather than using a safe call. A safe call would quietly skip the popup when no implementation is registered, which hides a wiring bug. An unregistered service should crash right at the call site. That also keeps this file consistent with the other callers. The skinConfigBean null check stays as it is.

A test should pin down three things. With registered fakes, type 1 reaches showGoldCoinReward with the right flag. Type 2 reaches loadReward with skinImg and 0. A null skinConfigBean never calls the loader.